Some local variable names in the image editing activity mislead readers. Each sticker created from the sticker strip, from added text or from a drawn signature is held in a variable called giphySticker, though nothing involves GIFs or Giphy. The Glide request options go by options1 or options2 in scopes where only one set exists. Anyone reading the sticker or frame-loading code has to stop and check whether these names point to a second, hidden path. I want names that say what each variable holds, and behaviour must not change at all.

The activity builds a StickerView in three places. One is the sticker strip's onItemClick. The other two are the FLAG_ADD_TEXT and 201 branches that handle returning results. Each local is called giphySticker. Each gets a bitmap and an OperationListener whose onDeleteClick removes it from mStickers and fl_sticker. It is then added to fl_sticker with MATCH_PARENT params and passed to setCurrentEdit. The bitmaps come from a decoded sticker resource, from Utils.textBitmap, or from ManualSignatureGenratorActivity.editedbitmap. None of that relates to GIFs, so the name misleads.

The Glide option names have the same problem. In the first frame load, in the reload that keeps the current drawable as placeholder, and in the frame-list click handler, a single RequestOptions is built per scope. Two of those locals are called options2 and one options1. The numbers suggest a sibling options object that does not exist in that scope. The click handler does run an earlier Glide load with a 150 ms cross-fade just before, but that load builds no RequestOptions of its own.

I will rename giphySticker to stickerView and all three option locals to options. Each is a plain local rename. I considered pulling the repeated sticker setup, or the repeated DiskCacheStrategy.ALL and Priority.IMMEDIATE options, into shared helpers, since the code clearly invites it. But the three sticker sites differ slightly: the strip's listener reaches mStickers directly, while the other two go through ImageEditingActivity.this. The reload also adds a placeholder. Folding them together would mean reasoning about behaviour, and this task is about readability only. A rename keeps the change easy to check.

The edge cases are about capture and scope. Each anonymous OperationListener captures the final local and uses it in onDeleteClick. The rename has to reach every use inside the listener, or it will not compile. The bodies of onEdit and the other callbacks still need a look for any use of the old name. The name stickerView must not shadow a field. I should check that the activity has no field by that name, which the local would otherwise silently shadow in the listener bodies. For options, the reload declares it inside an anonymous class or callback. Any outer field or variable called options would be shadowed there, and I need to confirm the name is free.

Other places carry the same kind of name, and they are being cleaned up as well. The signature activities and the dialog have a FrameLayout called linearLayout for the colour picker, which becomes colorPickerLayout. The static tk string becomes savedPath, flage becomes signatureSaved, and randomno becomes randomNumber. Those statics are public, so every reader across the project must be updated in step. This file reads ManualSignatureGenratorActivity.editedbitmap, which keeps its name. I should still search for any lingering tk or flage in code outside the ones I edit.

No test exercises local names directly. The thing to pin down is unchanged behaviour. Adding a sticker, text or signature should still place one view in fl_sticker and one entry in mStickers, and make it the current edit. Deleting it should remove it from both. Frame loads should still use the same cache strategy, priority and placeholder. A build plus an instrumented check of add and delete counts on fl_sticker and mStickers would cover it.